AlbumLineView's nested view-data class has the generic name ViewData, which many other views also use for their own classes. That makes its type easy to confuse in layouts and binding code. It should get a name specific to the album line, while the view keeps working as it does today.

Today the init block inflates AlbumLineBinding2 from R.layout.album_line_view and attaches one ViewData(context) with Kotlin property syntax, `b.viewModel = ...`. setListener does the same with `binding.listener = listener` and then calls executePendingBindings. The class holds its context and LiveData such as imageRequest, but its bare name clashes in spirit with the ViewData classes in the other views. In a layout's variable type, or in code that reaches it as AlbumLineView.ViewData, that is probably ambiguous. I'm renaming it to something album-specific. Like the sibling views, I'll call the explicit generated setters, setViewModel and setListener, rather than property assignment, so the style is the same everywhere.

The rename is not local. The album_line_view layout very likely names this class as the type of its viewModel variable, so that reference has to change too. So does any other code that refers to AlbumLineView.ViewData, which I still need to search for. The comment about one instance being rebound on every setParam call stays true, and setParam and setListener should behave as before. A test should inflate the view and call setParam to check that the image request still binds. It should also set a listener and check that it is still delivered after executePendingBindings.